The shared icon lambdas in the collection UI package are named editNoteLambda3 and moreVertLambda3. The "Lambda3" suffix says nothing about what they hold. They should carry descriptive names that say they are icons, so call sites and tests read clearly.

Right now editNoteLambda3 and moreVertLambda3 are top-level internal vals of type @Composable () -> Unit. One draws Icons.Default.EditNote and the other Icons.Rounded.MoreVert, both with a null contentDescription. The KDoc already explains why they are top-level: every use shares one lambda instance. The only problem is the "Lambda3" suffix, which is unclear and tells the reader nothing. I'm renaming them to editNoteIcon and moreVertIcon. I'm keeping them as vals with the same type and bodies rather than turning them into @Composable functions, because that would give up the shared-instance property the comment describes. Behaviour stays exactly the same.

Since they are internal, every reference inside the module has to follow the rename. ScrollbarsTest imports both and loops over them in `collection icons draw`, so its imports and list need updating. Other call sites probably exist in files I still need to check. That test already covers the behaviour: each icon renders into a 24x24 scene with some pixel above 0.5 alpha. So a compiling, passing test is enough to confirm the rename.